When a DalbeTorProdutoVendaItem is built with the full constructor, the total-collect and tax-collect flags passed in are thrown away. Their getters return null instead of the values given. Callers depend on these flags to decide what to collect, so the constructor should keep them.

Today the full constructor assigns ib_quantidade_coletar and ib_valor_unitario_coletar from its parameters, but it never assigns ab_valor_total_coletar or ab_valor_imposto_coletar to their fields. A comment even records this: the two flags and the tax value stay null until their setters run, and the getters return null rather than false. I will have the constructor store both flags next to the other collect flags. The tax value keeps its current behaviour, since that is a separate value and not a flag, so I will cut the comment down to cover only the tax value. Fixing this in the constructor is better than making callers call the setters afterwards, because that work-around is easy to forget.

The existing test passes true for every flag, so it cannot tell a stored value from a default. I will pass false for the unit-value flag and true for the others, then assert that ValorUnitarioColetarGet, ValorTotalColetarGet and ValorImpostoColetarGet each return exactly what was passed. The checks after ClearAll stay as they are, and the test name should say that it now covers the constructor as well.